The check-in detail screen's view model is named CheckInsViewModel7, a numbered name that says nothing about what it does. It should carry a name that states its role. Readers of the DI wiring, the fragments and the tests should be able to tell which screen it serves.

Right now CheckInsDetailComponent registers CheckInsViewModel7 in its viewModels map, keyed by its class and built from the user provider, image request factory, dialog launcher and more. The number suffix is unclear and gives no hint that this is the check-in detail view model. Its callers use it for addMeeting, itemsState and loadingState, and MeetingDetailFragment shares it through the navigationCheckIns nav graph, so it clearly belongs to the detail flow. I'm naming it CheckInDetailViewModel to match CheckInDetailFragment. Sibling numbered view models get role names at the same time, such as the review and topic-detail ones.

This is a pure rename: the constructor arguments and map structure stay as they are. The map key is the Class object, so every lookup has to move with it. That covers FragmentViewModelInitializer, the navGraphViewModels delegate, helpers like ConversationLoader, ToggleStateHandler and ContinuationWrapper3, the Java click listener, and the KDoc references. A stale key would fail to compile rather than throw at runtime. Still, the test fetching detailViewModel() from viewModelProviders should confirm the new class is registered and resolves to the expected type.